The home screen's folder list only opens folders today. Users want each folder's menu to also rename, share, lock, show or delete its videos. Some of these actions need each video's MediaStore content URI, and nothing can look that up from a file path yet.

VideoDatabase only queries MediaStore to build VideoFile and VideoFolder lists. It has no way to go from a File on disk to its MediaStore entry. The new folder actions work from file paths, and on newer Android versions sharing or system-confirmed deletion probably needs content:// URIs rather than paths. MainActivity is also gaining a pending list of URIs for deletion. So I am adding a small lookup. It queries EXTERNAL_CONTENT_URI for the _ID where DATA equals the file's absolute path, then builds the URI with ContentUris.withAppendedId.

I could have pulled the ID out of the existing query() helper, but that one fills VideoFile and folder collections. A narrow single-column query is simpler. The method returns null when the cursor is null or empty, for example when the file is not indexed, and callers have to handle that. The cursor closes through try-with-resources.

A test should check two cases. First, a file registered in MediaStore maps to EXTERNAL_CONTENT_URI with its _ID appended. Second, an unknown path returns null.